The password history check in PasswordHistoryService keeps its result in a local variable misspelled as "pwdHisttoryList". The misspelling should be corrected so the code reads cleanly. The password-reuse check must behave exactly as it does now, and nothing outside the method should change.

The method fetches at most historyPasswordUseCount history rows for userId from passwordHistoryMapper.selectUserPwdHis through a RowBounds. If any stored password equals u.getPassword(), it returns true. The only problem is the local name pwdHisttoryList, which is misspelled. The same kind of typo cleanup is going on elsewhere: currenDate, messagedPageCount, getFavoriteByPrimayKey and reslut are all being fixed. So I rename the local to pwdHistoryList and leave the logic alone. That includes the null and empty guard and the RowBounds limit.

The variable is local to this method, so no caller, mapper or SQL parameter depends on its name. Only the spots inside this block need updating, and the compiler will catch any I miss. I won't rewrite the loop as an enhanced for or a stream here. That would make a rename carry a change in structure for no reason. No new test is needed. The existing reuse-check tests should still pass: a matching recent password returns true, and an empty history falls through unchanged.